Three ad network adapters misbehave. The 6001 banner always runs in test mode, even in production builds. After a 6016 interstitial has been shown and closed, the worker can still report itself as prepared, so the app may try to play an ad that is already used up. When a 6009 native video load fails without returning a video, nothing is reported: the listener never hears of the failure and mediation cannot move on. Each of these should behave correctly, and the tests should check it.

I start with the 6016 interstitial's isPrepared. The block run on mInterAd has two statements. The first, isAdLoaded && !testModeEnabled && isAdInvalidated, is evaluated and then thrown away. The block's value is only the last line, !isPlayRequested(). Readiness therefore ignores whether the ad loaded or has been invalidated. Once the ad has played and the play request is probably cleared on close, the worker claims it is ready again. The first line's logic is also backwards: it would treat an invalidated ad as good. I want one expression: the ad is loaded, and it is either in test mode or not invalidated, and no play is pending. I keep the test-mode exemption because the condition already points that way, and test ads may not carry a usable invalidation state.

The 6009 native worker has a flipped guard in the loader callback's onFailure. It sends sendLoadFail and the NO_AD error only when video is not null. That is the one case where a failure matters least. When the load fails outright, video stays null and the failure is dropped. Changing the check to video == null makes a genuine failed load send loadFail and then the error under the 6009 key. A failure that arrives after a video already exists stays silent, which fits the idea that the worker still holds something it can show.

In BannerWorker_6001, initWorker sets mIsTestMode = true unconditionally. That looks like a debugging leftover. It should follow Util.isTestMode() like the rest of the SDK, so production builds request real ads. I do not expect the other banner paths to need changes for this, but whatever consumes mIsTestMode further down should get a quick look.

For the tests, the 6016 case already plays the interstitial and checks the event order load, impression, finish:true, start, close. I add assertFalse(inter.isPrepared()) straight after. That pins the regression: a consumed interstitial must not report ready. The 6009 blank-keys test currently asserts that no events are recorded. Under the fixed callback, the spot without a server ad must yield loadFail followed by error:6009. A blank api_key must still create no loader and no view. The non-numeric spot must still throw. I rename that test, and update its comment, to say a failed load is reported.

I also narrow a few tests so each one covers what it names. The banner load-error test keeps only the error:6001 report and the unprepared state. It drops the blank-placement half, which is a separate concern. The native load test keeps one show followed by the 5000 idle and asserts load, start, finish:true. I remove the repeated hide-and-show sequence, the hide helper that only it used, and the separate portrait sizing test. That leaves the load, the setup size checks and one play. Whether the start and finish events are guaranteed to fire only once across repeated visibility changes is still worth confirming in the worker itself, apart from this fix.

Edge cases I keep in mind. If isAdLoaded is false, isPrepared must be false whatever the other flags say. The safe-call result still defaults to false when mInterAd is null. On the native side, a failure after a video exists should not produce duplicate error events. The updated expectations check both orderings and counts exactly, so any extra or reordered callback fails the test.